The consult dialog hands two strings back to every screen that opens it. Today they are called data and dates. Neither name says what the value is, and "dates" is plain wrong: nothing about dates is involved. Anyone reading the four submit handlers in the home screen, or the matching ones in the main screen and the credit-card detail screen, has to open the dialog to learn what is being sent to the consult request. The two values should carry names that say what they are: the debt amount and the type. Nothing the app does should change.

The home fragment has four click handlers: xinyongka, wangdai, xindai and home_submit. Each opens SendFADialog with a type (0, 1, 2 and 0 again) and passes an anonymous SuccesListenter. When the listener fires, it reads the token from SPUtils at that moment. If a token is present, it posts SendZiXunRequest(token, data, dates). If the token is null, it passes a null api. A code-200 result then goes on to the plan check. The parameter names data and dates tell a reader nothing. The second is actively misleading, because nothing in these handlers deals with dates.

The cause is the interface itself. SuccesListenter declares onSuccessListeners(String data, String dates), and every implementation copied those names. I'll rename them at the source to debtAmount and type, which is what the dialog supplies. Then I'll make each override match. Kotlin may not warn when an override of a Java interface uses different parameter names. But leaving the old names in the overrides would keep the confusion exactly where people read it, inside the handlers. So each call site should forward debtAmount and type explicitly.

I considered a lighter option: keep the interface as it is and rename only in the home fragment. That would leave the names disagreeing across screens. MainActivity and XinYongKaActivity implement the same listener, so they should change at the same time. While I'm in those files, I'll fix other names that hide what they hold. MainActivity keeps the token in a variable called s. XinYongKaActivity uses it1 in lambdas where plain it is enough, and its injected id field is named id_2 even though the route key is "id". The @Autowired(name = "id") annotation stays, so injection doesn't depend on the field name. Two loadweb helpers take a url parameter that is actually HTML markup, and their doc comments already say so. EditAddressActivity stores the token in a field called decodeString. All of these are renames only.

Edge cases come down to ordering and behavior. The dialog must still pass the amount first and the type second. I'll confirm in SendFADialog that its call to onSuccessListeners uses that order, so the new names aren't lying. I also need to keep the handlers' behavior exactly as it is. The token is still read at submit time, so a login after the view was built is picked up. A null token still produces a null api. A non-200 code still shows nothing to the user. I'm deliberately not folding the four near-identical handlers into one shared helper here. That would be a behavioral refactor and deserves its own review. It's also worth searching for any other SuccesListenter implementers I haven't touched, and for any Java callers that rely on the parameter names.

Because the renames are purely cosmetic, the build itself checks most of this. Every implementation has to compile against the renamed interface, and every reference to the old local and field names has to be gone. EditAddressActivity still applies `!!` to the token in initView. That is unchanged, and the rename must not reshape that line.

A test should pin down that, for each entry point, SendZiXunRequest receives the stored token, then the first dialog value, then the second, in that order. It should also check that with no stored token the post gets a null api and no plan request follows. For XinYongKaActivity, a routed launch with an "id" extra should still reach ZiXunDetailApi with that value. For the two loadweb helpers, passing an HTML string should still render it inline with loadDataWithBaseURL as text/html in UTF-8.